The route detail chart stops building because the route model and the distance type now expose chart points and metre values through getter functions rather than properties. The chart must keep plotting elevation against cumulative distance along the route, and show "No data" for a route with no points.

Right now `render` reads `mapRoute.pointsForChart` as a property. When building entries, it adds `distanceToPoint(point).inMeters` for each leg to a running total. Both members are now plain getter functions, `getPointsForChart()` and `getInMeters()`, so the property syntax no longer resolves. I could add extension properties that keep the old names, but that only hides the real API behind an extra layer. Calling the getters directly is simpler. The chart logic stays as it is: an empty list still gets "No data", the first point still sits at X 0, and each later point adds the length of the leg before it. `getPointsForChart()` is called once and kept in a local, so any work it does runs only once per render.

Other places that still use `pointsForChart` or `inMeters` need a look. `render` overrides the panel interface that now lives in its own file, and the route finder test no longer checks the active panel type. A chart test should check that legs of 120 m and 80 m give X values 0, 120 and 200, and that an empty route shows "No data".